The k-line main screen no longer builds. It still calls the kline chart, depth chart and history data child fragments, the countdown layout and the pager indicator's dp-to-px helper by names they no longer have, so every call and field access fails. The screen should work as before against the current member names, including the magicindicator UIUtil.dip2px helper. Switching the depth and history tabs, pausing, resuming and starting charts, scroll-fling handling, timer switching, theme refresh and the countdown text must behave as they did. Without this, the k-line screen cannot ship.

KlineMainFragment is a coordinator. It owns no chart logic. It forwards lifecycle events to klineChartFragment, depthChartFragment and historyDataFragment. It listens for bottom ViewPager page changes. It sets visibility flags and first-load flags, and it starts or stops timers and websocket subscriptions. It also fans out refresh, pause, resume and start calls. Today most of those calls use names that the child classes no longer expose. Examples are pauseChart, isPageSelected, isDataLoaded, cancelSubscription, subscribe, isScrollFling and loadData. The countdown layout's notifyThemeChanged and updateText are gone too, and so is the indicator width helper in the form e.b.a, whose name is unclear. The logic in this class is fine. Only the vocabulary is stale.

My approach is to keep every branch, condition and ordering as it is and map each old member to the one the child now has. A compatibility layer in the children, with old names delegating to new ones, would also work, but it would keep two vocabularies alive. The sibling activities are being moved to the new names directly as well, so this class should do the same. The mapping differs per child. The kline chart uses uiVisible, lazyLoaded and mainViewScroll. The depth and history fragments use isUiVisible, isLazyFlag and isMainViewScroll. Platform changes go to setPlatformSet on the kline chart and onPlatformChanged on the other two. Subscription teardown in applyTimerSwitch keeps its two modes. With clearFlag set it deletes, through unbindKlineSubscriptionAndDelete and unbindOrDeleteSubscription. Otherwise it only unbinds, through unbindKlineSubscription and unbindSubscription. The dp helper becomes UIUtil.dip2px in magicindicator's buildins package, in all three places here, with the same 20 and 35 dp arguments.

The mapping needs care in a few spots because the names don't line up one-to-one. Pausing the depth chart maps to onDataLoading, and resuming it maps to onDataLoaded. The history fragment pauses with onLeavePage and resumes with onEnterPage. The kline chart pauses with cancelRequests and resumes with requestDataIfNotWs. startCharts maps to firstLoad on all three. I still need to check each of these bodies in the child classes to confirm they match the old pause, resume and start semantics. Otherwise the coordinator compiles but quietly does the wrong thing. For the same reason, depthChartFragment.refreshMarketData and klineChartFragment.refreshKlineChart should be checked against what refreshChart used to do.

Some edge cases have to survive untouched. When a page becomes visible before its fragment has loaded, the lazy flag is false. In that case it must take the firstLoad path, not startTimer. isFirstLoad must still be cleared only there, and until then applyTimerSwitch leaves timers alone. Subscription bind and unbind must still be gated on WsConnectionState.connected. In applyTimerSwitch binding additionally needs the local connected. Null checks on each child stay where they are. On the history fragment, scroll-fling end still has to flush whatever updates were held during the fling, now through flushPendingUpdate.

Beyond this file, the other callers of these fragments need the same treatment, since they reach fragments under their own names. KLineDetailActivity, KLineDetailNewActivity and KLineChartDetailFragment fall in this group. The Glide option calls in KLineDetailNewActivity also move to named methods there. The remaining files still need a look so nothing is left calling the old names.

A test should pin down tab switching. Moving to page 0 should hide history, stop its timer and unbind it when connected. It should then show depth, either first-loading it or starting its timer and binding. Page 1 is the mirror case. Timer-switch on and off should be covered with clearFlag both true and false. A fling ending should flush history. A theme change should recolor the countdown, and showCountDown should update its text. Indicator line width and divider width should come out the same as before.